Every adjustable card currently renders with no title, subtitle or description. The text views are always hidden, even when the card model supplies text. Cards should show each of these texts when it is present and hide the view only when it is absent. A card without a primary CTA should also not keep a stale click action when the view is reused for another card.

In the bind routine, `card.title`, `card.subtitle` and `card.description` are evaluated as bare expressions and thrown away. `titleText`, `secondText` and `thirdText` are then unconditionally set to `View.GONE`. The max-lines handling for the subtitle and description is already correct: a null limit means `Integer.MAX_VALUE`. Only the text assignment and visibility are broken. I'll assign each property to its view and make visibility depend on whether the value is null: GONE when null, VISIBLE otherwise. An empty string will still show an empty visible view. That matches the model's null-as-absent convention, so I won't treat blank specially.

The primary CTA block installs a card-level `CardClickListener` only when a primary CTA exists, and nothing clears it otherwise. Since this view is bound repeatedly, a card without a primary CTA could inherit the previous card's click handler. I'll clear it with `setOnClickListener(null)` on the elvis branch.

Tests should bind cards with and without each text field and check the text and visibility. They should also rebind from a CTA card to a non-CTA card and assert that the view has no click listener.